The general FunctionsTest suite has a progress-bar test mixed in with the bit-utility tests, which doesn't belong there. The fraction and empty-total behaviour of the console progress bar should be covered by the progress bar's own test suite instead, so each suite tests its own package.

FunctionsTest in CommonLibrary.Functions covers things like BitUtils.parallelBitExtract. It also contains progressBarTakesFractionsAndAnEmptyTotal, which swaps System.out for a ByteArrayOutputStream, starts a ConsoleProgressBar, checks that setFraction(1, 4) prints "25%", and checks that updateFraction(0, 0) does not throw. That is progress-bar behaviour living in the wrong suite, and it pulls in imports from CommonLibrary.progress, java.io.ByteArrayOutputStream and java.io.PrintStream.

I'll delete that test and its now-unused imports here. ConsoleProgressBarTest already starts a bar and calls setFraction(1, 4), so I'll add the empty-total call, updateFraction(0, 0), right after it, with a comment that an empty total reports 0% rather than dividing by zero. The "25%" output assertion from the old test doesn't obviously have a home there, so I still need to check whether ConsoleProgressBarTest asserts on printed output. If it doesn't, I'll have to carry that check over so the coverage isn't lost. The remaining BitUtils tests stay as they are.